The "who liked me" list shows wrong like times and a wrong page. A profile can show another person's like time, especially after loading more, and paging can skip or repeat people. Pulling to refresh while a page is still loading mixes old and new results, and retrying after an error adds entries again. Once the count label hides for a zero count, it never comes back when likes arrive later. Each profile should carry its own like time, pages should follow on cleanly, overlapping loads should not corrupt the list, and the count label should show whenever the count is positive.

Today getLikeMeList fetches a page of like records from LeanCloudRequest.getLikeMeList and appends them to datalist1. It collects each record's userObjectId into toUserList, then emits those ids one at a time. For each id it calls LeanCloudRequest.getOtherMatch, which returns a list of profile objects; those probably end up in datalist in the observer's onNext. In onComplete it walks datalist and stamps "time" on each profile from datalist1.get(i).getDate("createdAt"), then sorts by that time. The page offset is datalist.size().

The pairing by index is the root problem. getOtherMatch returns a list, so one like record can give zero profiles or several, and then position i in datalist no longer matches position i in datalist1. Also, after the first page the sort reorders datalist while datalist1 stays in fetch order. On the next page the loop stamps every profile again, including the ones already sorted, from whatever record happens to share its index. Using datalist.size() as the offset has the same flaw: the offset counts profiles, not like records, so whenever those counts differ the next request skips or repeats records.

The clean fix is to stop correlating two lists. I emit the like AVObjects themselves instead of bare id strings, and in the map step I fetch the matches for like.getString("userObjectId") and stamp each match with that like's createdAt right there. Every profile then carries the time of the record that produced it, no matter how many matches come back or how the list was sorted. The stamping loop in onComplete goes away, and the sort still runs there on "time". I considered keeping the index loop and fixing it up with a map from userObjectId to date, but that still goes wrong when one user appears in more than one like record, and doing it per record is simpler. The offset becomes datalist1.size(), the number of like records already fetched, and I update the comments on datalist1 and onLoadmore to match.

Overlap is the next issue. subscribe runs on the io scheduler and calls datalist1.addAll there. A refresh during a load clears both lists on the main thread while the old chain keeps adding, so stale profiles and records mix into the new page. I add a loading flag. getLikeMeList returns early if it is set, and it is set before subscribing and cleared in both onComplete and onError. onRefresh checks the flag first, closes the spring indicator and returns without clearing anything, so an in-flight load is never cut short. onLoadmore needs no extra check because getLikeMeList guards itself. onErrorRefresh currently calls the fetch without clearing, so a retry appends on top of partial data; it should clear datalist and datalist1 first, the way onRefresh does.

The count label in getLikeNumber sets GONE for zero but never sets it back, so a later positive count stays hidden. I add the VISIBLE branch and keep setting the text either way.

Edge cases a test should pin down: a like whose user returns no match, and one that returns two, must leave every other profile's time correct. A second page after a sort must not restamp the first page's times. The second request's offset must equal the number of like records from the first page. A refresh while loading must not duplicate or mix entries, and the flag must clear after an error so a retry can run. A zero count followed by a positive count must show the label. I should also check that onNext still adds the emitted lists to datalist as I expect.